The save-behind-an-ad tests keep two copies of the same fake AdMob interstitial. SaveBehindAdTest defines its own nested held-ad double with a show counter and a failure helper. A near-identical package-private fake already lives in the activities package and is used by other tests. SaveBehindAdParallelTest borrows the nested class from SaveBehindAdTest. The tests should share one held-interstitial double that counts shows and can report a failed show. That way the fake the SDK stands in for is defined once and cannot drift between suites. The tests must keep checking the same behaviour.

Right now SaveBehindAdParallelTest creates a SaveBehindAdTest.HeldAd and calls its failsToShow(View) instance method. That method performs a click on the save view, asserts the ad was shown exactly once, and then fires onAdFailedToShowFullScreenContent on the callback it captured. HeldAd duplicates HeldInterstitial in the activities package, which already captures the callback and has a failToShow(). But HeldInterstitial is final and package-private, its failToShow() is package-private, and it has no show counter, so tests in app.status.actions cannot use it. That is probably why the second copy was written.

The direction I want is to make HeldInterstitial the single double. I will make the class and failToShow() public and add a public shows field that show() increments. Then I delete HeldAd. I could instead move HeldAd somewhere shared and drop HeldInterstitial. But HeldInterstitial already sits in activities, where the app keeps its held ad, and its other users still need a look before anything moves. Widening it is the smaller step.

The click-then-assert-then-fail step is test flow, not part of the fake. I will keep it in SaveBehindAdTest as a static failsToShow(HeldInterstitial, View), so the parallel test can call SaveBehindAdTest.failsToShow(ad, view). Both test classes then hold a plain HeldInterstitial field, and the parallel test imports it from the activities package.

One behavioural detail changes. The error passed to the callback becomes HeldInterstitial's AdError(0, "not shown", "test") rather than the "Internal error." one. The app code probably ignores the message, but I should check that nothing branches on the code or domain. The parallel tests must still pin down the same things. Saving the third item triggers exactly one show() on the held ad. After the SDK reports the failure, the file still lands: one file in Status_parallel, whether checked directly or awaited, and one in Status_Business_parallel. The existing @After dropAd cleanup stays as it is.